After a contactless tap there is no way to learn which amount the card's kernel actually authorised. Code that needs to confirm or display that amount has to dig through the raw ICC tags itself. The wanted outcome is a single helper that reports the authorised contactless amount, or says plainly that none is present.

CardDataHelper already pulls individual values out of the ICC tag list with small static lookups such as getAidValue. Nothing here returns the authorised amount, though, which the kernel puts in tag 9F02 as packed digits in minor units. I'll add a matching static lookup. It walks the list and compares IDs case-insensitively against "0x9f02", the same ID form the other lookups appear to use, though I should confirm that. It returns the stored value string untouched and leaves parsing and currency scaling to the caller, since the exponent isn't known here.

Edge cases: a null list, a tag with a null value, and a tag with an empty value all give null, so a caller can't mistake a blank for a zero amount. If 9F02 appears more than once, the first non-empty one wins. Tests should cover each of these, plus matching on mixed-case IDs. Callers in the contactless path still need a look to see where they should use this.